The bulk workbench screen sizes its scrollbar thumb from hard-coded numbers (54 and 315). If the menu's page size or total slot count changes, the thumb drifts out of proportion. It should follow the menu's actual values. The page label also uses a needlessly long fully-qualified Component name.

In renderScrollbar the thumb height is the track height times 54 divided by 315, floored at 16. Those two numbers are probably the per-page slot count and the total config count from BulkWorkbenchMenu, but they are copied in as literals. So the screen silently disagrees with the menu whenever either value changes. I want the ratio to come straight from BulkWorkbenchMenu.PER_PAGE and BulkWorkbenchMenu.TOTAL_CONFIG. This assumes those constants exist and are accessible, which I still need to check. I'd rather reference the menu than add screen-local constants, because local copies could drift just like the literals. The Math.max(16, ...) floor stays, and so does the integer math, multiplying before dividing.

While I'm in this file, the page label call spells out net.minecraft.network.chat.Component. I'll shorten it to Component, which needs the import in place; that needs a look too. A test could check that the thumb height matches trackH * PER_PAGE / TOTAL_CONFIG with the 16 floor still applied.